On the meals contract screen, entering an amount that is not a number, such as a lone ".", and pressing confirm crashes the app. It should stay on the screen and ask the user to enter the contract amount, the same way other missing inputs are handled.

In MealsActivity the confirm handler builds a BigDecimal straight from the text in tvContractAmount, multiplies it by 100 and takes longValue to get cents. The input field probably allows partial numeric strings like ".", and the BigDecimal constructor throws NumberFormatException on them. Nothing catches it, so the activity dies. I could try to enumerate bad strings before parsing, but the parser itself is the only reliable judge of what it accepts. So I wrap just the conversion in a try/catch for NumberFormatException, show "请输入合同金额" and return. The existing "合同金额过小" check for money below 1 stays as it is for values that parse but truncate to zero cents.

The test in SaleCustomersFragmentTest should type "." into the amount field and press fl_ensure. It should assert that the toast reads "请输入合同金额". It should then check that a valid "1200.5" moves on to the days validation, so the flow stays intact after a rejected amount.